When a download fails, whether the connection is refused or the server answers 404, the download helpers in the library and in the chat UI module call the failure listener from a background thread, so a screen that updates a view there can crash. They also treat error statuses like success and may save the error page as the file. Failures should reach listeners on the main thread, and nothing should be saved for an error status. Tests should also fix in place how the network layer encodes queries, its timeouts, upload retries and truncated replies.

Both DownLoadUtil classes, the library one and the one under com.hyphenate.easeui.utils, send progress and success through a main-thread handler. They call listener.onDownloadFailed() directly from OkHttp's worker thread, both in onFailure and in the catch around the body copy, and their own comments say so. In onResponse they open the body stream and start writing to disk without checking the status. So a 404 goes down the success path, and the error text probably ends up as the "downloaded" file with a success callback.

I'll fix both classes the same way. Each failure call gets wrapped in handler.post, like the other callbacks. Right after opening the stream, a check on response.isSuccessful() throws an IOException carrying the code, before any output file exists. Throwing into the existing catch means one failure path, posted to the main thread, and the finally block still closes the stream. I could instead tell callers to switch threads themselves, but the class comments already promise main-thread delivery for the other callbacks. Callers from UI code would forget, so the helper should own it. I'll update the class comment to say failure is posted too.

The test for this has to cover both failure routes in both classes. A refused connection reaches onFailure. I get one by starting a LocalServer, taking its URL and closing it. A 404 reaches onResponse and the new status check. The listener records "failed" only when Looper.myLooper() is the main looper, so all four entries must read "failed". Neither a.mp4 nor c.mp4 may exist afterward. The easeui listener forwards to the library one so a single list collects everything.

I also want to pin down behaviour in the rest of the network layer. GET parameters with a space, an ampersand and an equals sign must arrive percent-encoded as keyword=a%20b%26c%3Dd. LocalServer's Hit only stores the decoded query, so it needs a rawQuery field filled from getRawQuery(). The shared client in OkHttpManager, read by reflection from mOkHttpClient, should have 30000 ms connect, read and write timeouts. The upload client in UploadMultiFile, field okHttpClient, should connect with 600000 ms. Whether the code already matches those values, and whether the query is encoded today, still needs a look in those classes. The test will tell.

For uploads, the server first answers 408 and then 200. As I understand it, OkHttp's follow-up logic resends on a 408, so the second hit must still carry the whole multipart body with PNGDATA in it. A one-shot or already-drained request body would break that. The result must be exactly one UploadSuccess carrying the 200 body, with two hits recorded. For truncated replies I'll use a small raw-socket server. It reads the request head and any Content-Length body, then announces 100 bytes, sends five and hangs up. Pointing an upload, a Model.get and a Model.post at it must give an IOException to UoloadFail and two entries in model.failures, and model.answers must stay empty. A partial JSON prefix must never be delivered as a result.

The edge cases in the helper server matter. It must drain the request body before replying so the client isn't reset mid-write. It runs on a daemon thread and exits on IOException when the socket closes, so try-with-resources shuts it down cleanly. Waiting goes through LocalServer.awaitOnMain so posted callbacks actually run under Robolectric. The download listener list is a CopyOnWriteArrayList because before the fix some writes would come from worker threads.